In the candidate clipboard view, the code that places the clipboard popup runs straight into the following position-calibration block, so the two steps read as one. I want them visually separated so the code is easier to follow. Behavior must not change.

Right now the popup-placement code computes maxY from the screen height, the status bar height of the clipboardPopView host context and a dp offset. It then calls switcher.placeView, clamping the y coordinate to maxY when topY reaches it. The very next line is the "调用位置校准" comment and the conditional calibration on overlay, split, landscape or mode checks. Nothing separates the placement step from the calibration step, so a reader can easily take the calibration condition as part of the clamping logic.

I only want a blank line between the placeView call and the calibration comment. That makes the boundary clear without moving, renaming or restructuring anything. Extracting either step into its own function would also work, but that is more change than a readability fix needs. Since this is whitespace only, there is no runtime effect and nothing new for a test to cover. Existing behavior stays exactly as it is.